The bottom sheet that appends time no longer lines up with the custom time-picker view it hosts. That view's selected-value type and theme entry point have been renamed in a cleanup. The dialog needs to follow those names so it builds again and keeps passing its first, second and third values and theming the picker.

The dialog's factory method puts the selected value into the fragment arguments. It reads firstValue, secondValue and thirdValue from the selection object into KEY_FIRST, KEY_SECOND and KEY_THIRD. When the theme is refreshed, the binding's layoutAppendTime view gets the dark background colour and then refreshTheme(isInit). The picker and its value holder are probably being reworked elsewhere so that the fields read first, second and third and the theme hook is applyTheme. With that change the current calls no longer resolve.

I am only renaming call sites, and the same values go into the same keys, so the arguments stay compatible for any code that reads them back. Other users of the old names probably need the same update, and that needs a check. A test should build the dialog from a known selection and check that the three ints land under their keys. It should also confirm that theming still runs with the isInit flag passed through.